The player screen needs more from the player's state than it holds today. It has to know whether VLC plays instead of ExoPlayer, whether the player is asking a question (during casting), whether a file should be handed to another app, and whether the loading preview should be hidden. The subtitle panel should also be able to take the player state directly, instead of needing its own separately built state, so both views stay in step.

PlayerUiState is a data class that the Java screens read as plain fields. It also exposes aliases such as isPlaying, subtitleTrack and positionMs. Its copy helper rebuilds the state from a source s: some fields are kept or replaced according to keep(n), and sessionActive is always taken from s. None of the four things the screen now needs has a field. The new effects and the player model expect to set and clear them, for example clearing externalFilePath once the file has been handed off. So I am adding useVlc, dialogMessage, externalFilePath and hideLoadingPreview as @JvmField constructor parameters with neutral defaults.

In the copy helper I pass them straight from s, the way sessionActive already is, rather than giving them new keep indices. I don't know how far that mask is meant to reach, and these values are always whole replacements anyway.

For the subtitle panel, I am making PlayerUiState extend SubtitleScreenState and hand up position, sessionActive, the current subtitle, the list of that one track (the same listOfNotNull(subtitle) that subtitles already uses, so no track gives an empty list), subtitleCues and autosync. The positionMs alias probably clashes with what the base class exposes, so I am dropping it here. I still need to check that SubtitleScreenState is open and provides the position under that name, so the Java readers of positionMs keep compiling.

A test should check that copy carries the four new fields, that they default to false or null, and that a PlayerUiState read as SubtitleScreenState reports the same position, session flag and track.